The CDPPParam equality test asserts that two values of parameter V, 1.0 and 1.0001, compare equal when significantDigits is 3. That expectation no longer holds, so the test needs to stop asserting it. It should still check that differing values such as 1.0 and 1.01 compare unequal.

In CDPPMetaDataApiTest, the equality test takes the "V" param info from the metadata manager and sets significantDigits to 3. It then asserts two things. A CDPPParam holding 1.0 does not equal one holding 1.01, and a CDPPParam holding 1.0 does equal one holding 1.0001. The second assertion expects equals to tolerate differences past the significant digits. CDPPParam.equals probably no longer compares that way, so I drop that assertion and keep the assertFalse case. I am not adding a replacement assertion that claims the opposite behaviour, because that would be guessing at how equals treats near-equal values.

With that assertion gone, assertTrue is no longer used anywhere in the file, so its static import goes too. assertArrayEquals, assertEquals and assertFalse stay imported. The rest of the test method is unchanged. It still checks that 1.0 and 1.01 are unequal under significantDigits = 3, which is the inequality behaviour worth keeping.